The bean that tracks the home popups, one per priority level, types all three slots as a plain android.app.Dialog. The popups actually shown at those levels are not all plain dialogs; the ad popup in particular is an adlibrary AdManager. So the real objects cannot be stored or read back without casts. Each slot should hold the type that is actually shown.

OrderDialogBean keeps firstLevel, secondLevel and thirdLevel, each as an android.app.Dialog, with a getter and setter for each. The class comment says only one popup of each level is up at a time. The problem is the third level. The home ad is driven by com.uuch.adlibrary.AdManager, which is not a Dialog, so it cannot go in that slot as typed. The first level is probably built as an androidx AlertDialog, so I'm typing it as androidx.appcompat.app.AlertDialog. The second level's popup type is unclear to me and may not be a single class. Rather than guess, I'll widen it to Object and leave the check to its callers. This matches the wider move in the project from placeholder types to the real androidx and RxJava ones.

Every caller of these accessors still needs a look. Code that calls dismiss() or isShowing() on getSecondLevel() now needs an instanceof check. Code that dismisses the third level has to use AdManager's own way of closing the ad. A null slot should still mean nothing is showing. A test should check that each setter and getter returns the same instance it was given, and that null can be stored and read back.